The codebase is full of throwaway locals that hold a value only to pass it on. Examples are a temporary string read from a resource before being parsed, and boxed Double wrappers around GPS coordinates. This adds noise and needless boxing. The cleanup should make the code easier to read without changing any behaviour.

In onCreate, the CompID resource string goes into IDVal, and that variable exists only to be handed to VAL. In GetGoogleAddress, lat and lng are declared as boxed Double, and each VALF result is cast to double and then autoboxed. Neither local serves a purpose. The boxing adds allocation and a theoretical null path for values that are only ever primitive. So I inline the getString call into VAL and make lat and lng plain double. Assigning VALF's result to a double needs no cast as long as VALF returns a float or a double. I should confirm that before dropping the cast. The later uses of lat and lng, probably a Geocoder lookup, take primitives, so unboxing there goes away.

The same kind of inlining is happening in the other classes: the JobList and OptionList temporaries, the gpsqual locals, the ClsTList holders, a redundant new String copy, and an unused TextView read. This is purely a refactor. There is no new behaviour to test. What a check should pin down is that CompID still parses the same and that the geocoded address is unchanged for a given fix.